The Zebra print dialog casts the dialog's positive button to Button even though it already returns that type, and it imports Button only to support that cast. The cast is noise and triggers a "no cast needed" warning. It should go without changing how the button behaves.

In ZebraPrintDialogFragment, the code gets the positive button from the AlertDialog with getButton(DialogInterface.BUTTON_POSITIVE) and then casts the result to Button. The compiler flags that cast as redundant because getButton already returns that type. The android.widget.Button import exists only for this cast. I am dropping both and letting Kotlin infer the type. The click listener that disables the button so repeated taps cannot start a second print job stays exactly as it is. The same cleanup is going into other files: the findViewById casts, the FormatUtil and GraphicsUtil casts in ZebraPrinter, and the numeric casts in SyncHandler. I am keeping this file to the matching narrow fix.

Keeping the explicit Button type on the val would also work. Inference reads more cleanly and matches how recyclerView and progressBar are declared beside it. The only edge to think about is nullability. getButton comes from Java, so the inferred type is a platform type, and setOnClickListener is still called directly with no safe call. That matches the current non-null usage. Nothing behavioral changes, so no new test is needed.